In the gateway list, some rows show up disabled and faded even though their gateway is available. This happens as the user scrolls. Rows that should be active need to look and behave active every time they are shown, so that users can tap every valid gateway.

The adapter's view code in Gateway_List disables holder.listItemBG and sets the text of tv_GatewayNM and tv_LockQty to alpha 100 when a condition holds. Nothing sets them back when the condition is false. Because the holder pattern reuses row views, a row that was once greyed keeps its disabled state and faded text after it is rebound to an enabled gateway. I'm adding an else branch that re-enables listItemBG and puts both text colors back to alpha 255. I set the state explicitly each time rather than trying to avoid recycling, which would cost the reuse benefit.

One edge case: withAlpha(255) assumes the default colors are fully opaque. That is probably true, but the layout still needs a look. A test should bind a disabled item and then an enabled one into the same holder. It should check that the row is enabled and both text views are at full alpha.